Two test classes each hand-build the same calculated "profit" measure (precision 2, measure type "2"), attach it to an analysis model, save it and reload it. The copies are already drifting apart. The test fixtures should offer one shared way to get a model carrying that measure, read back from the store, so the tests stay consistent.

Right now the allocation test creates a pa_measure through Fixtures.save with number and name "profit", precision 2 and measuretype "2". It adds that measure as a new row in the model's measure_entry, saves the model with SaveServiceHelper and reloads it through BusinessDataServiceHelper.loadSingle on "pa_analysismodel". The compute test does the same thing through its own local seed helper. That helper probably fills in number and name differently, so the two setups may not even produce the same measure. The Fixtures class already has a helper ending in the same reload, so a sibling that takes an existing model and returns the reloaded one fits. It also composes with analysisModel, which I prefer to adding a profit flag to analysisModel itself.

Callers must use the returned object and not the one they passed in, because the reload is what brings in the persisted entry. The compute test reassigns model, and the allocation test passes the result straight to seed. Neither test should lose the precision or the measuretype. Both should keep passing unchanged, since the receiver-row test still relies on the profit column in the summary entity.